The voice SMS alert screen is written with bare numbers wherever it talks to the Android framework: window features and flags, the audio stream type, the ringtone types, the wake-lock level and the delay before the lock-screen flags are dropped. Comments explain some of these numbers, and no reader can check them without a reference table. I want the screen to read in terms of the framework's own names, with exactly the same behaviour as today, so that future changes to the wake-up and lock-screen handling can be reviewed with confidence.

Today the alert activity builds its whole wake-up experience from numeric literals. In onCreate it calls requestWindowFeature(1) and setFlags(1024, 1024). It schedules a runnable after 60000L that clears window flags 2097152, 524288 and 4194304. It asks RingtoneManager for type 1 to play the ringer. In onResume it adds those same three flags and creates a wake lock with level 268435482. The playback path calls setAudioStreamType(3), and sendNotification looks up ringtone type 2. Some of this is explained only by comments ("Stream type 3 is the music stream", "60000 ms is one minute"), and those comments can drift away from the code.

Nothing is broken at runtime. The problem is that the numbers hide intent. The comments say onResume adds turn-screen-on, show-when-locked and dismiss-keyguard, but nobody can tell from 2097152 that this is true. The wake-lock value is worse: 268435482 is a bitwise OR of two framework values, and that is not visible anywhere. Each of these literals has a named counterpart. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. FLAG_TURN_SCREEN_ON is 2097152, FLAG_SHOW_WHEN_LOCKED is 524288 and FLAG_DISMISS_KEYGUARD is 4194304. AudioManager.STREAM_MUSIC is 3. RingtoneManager.TYPE_RINGTONE is 1 and TYPE_NOTIFICATION is 2. The wake lock is PowerManager.FULL_WAKE_LOCK combined with PowerManager.ACQUIRE_CAUSES_WAKEUP, which adds up to 268435482.

I am swapping literals for names one to one, with imports for AudioManager, Window and WindowManager. I am not reorganising the flag handling, for example into a single addFlags call with OR-ed flags or a shared helper for add and clear. That would be tidier, but it would mix a behaviour-neutral rename with a structural change, and the goal here is a change that can be verified by comparing constants. For the one-minute delay I want a named constant, WAKELOCK_TIMEOUT, in place of the bare 60000L. It should hold the same 60000 ms so the comment explaining the number is no longer needed. Other comments that the names now make redundant can go or be shortened. The notification comment keeps its point without the "type 2" aside.

The edge cases are all about equality. The wake-lock expression must produce exactly the old combined value, or onResume would take a different kind of lock. The clear calls in the runnable must match the add calls in onResume one for one, or a flag would stay set after the minute. The isHeld checks around acquire and release stay as they are. I am leaving the getSystemService("power") and getSystemService("notification") string lookups alone in this pass. They are a similar smell, but they are strings, not magic numbers. The deprecated flags and wake-lock levels are also kept deliberately, because swapping them for newer APIs would change behaviour.

The same cleanup belongs in the web view's image context menu. There, Toast duration 1 becomes Toast.LENGTH_LONG, notification visibility 1 becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and hit-test types 5 and 8 become WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. Doing both together keeps the project consistent.

A test should pin down that nothing moved. It should assert that FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP equals 268435482, that each window flag and feature constant equals its former literal, and that the timeout constant is 60000. An instrumented check of the activity would be a useful extra. After onResume the window should carry all three lock-screen flags, and once the delayed runnable has run they should all be cleared and the wake lock should no longer be held.